The grid adapter for the large-file list uses local names that are hard to read and sometimes misleading. The icon type code sits in a variable called `x`, the lock drawable is `d`, the list handed to sharing is `ff`, and the lowercased file path used for the popup-menu extension checks is called `mimtype`, though it holds no MIME type. Anyone reading or reviewing this code has to work out what each one means, and `mimtype` points them the wrong way. The names should say what the values are. What the adapter shows and does must not change.

When `onBindViewHolder` binds a row, it calls `Icons.getTypeOfFile(rowItem.getDesc())` and switches on the result to set `iconType`. In the case for locked files, it decodes `ic_file_lock_white_36dp` into a `BitmapDrawable` and puts it in `genericIcon`. The popup-menu handler takes `rowItem.getDesc().toLowerCase()` and checks the ending for archive types (.zip, .jar, .apk, .rar, .tar, .tar.gz) to show the extract entry. From JELLY_BEAN_MR2 on, it also checks for .kfm to choose between decrypt and encrypt. The share action wraps the single file in an `ArrayList<File>` and passes it to `FileUtils.shareFiles`. All of that logic is fine. The trouble is only that these values sit in `x`, `d`, `mimtype` and `ff`.

`mimtype` is the worst of the four. `getDesc()` holds the file's path, since the same value goes to `new File(...)` and to `FileUtils.openFile`. The lowercased string is therefore a path, and the code only ever tests its suffix. A reader who sees "mime type" could think a real MIME lookup is involved and start editing the wrong thing. I'll call it `path`. `x` becomes `type`, because it is the type code from `Icons.getTypeOfFile`. `d` becomes `lockDrawable`, which is the name the list adapter's matching branch will use. `ff` becomes `files`.

I'm keeping this to renames only. I could restructure the extension checks or pull out helpers while I'm in here, but mixing that with renames makes review harder. Renames are easy to check: every line touched must keep its exact meaning. I'm making the same kind of cleanup in the list adapter, `SelectVideoActivity` and `VideoLargeLoaderRunnable`, so I'll use the same vocabulary across those files, such as `lockDrawable` in both adapters.

The real risk with renames in Java is a clash of names. All the cases of a switch share one block scope, so `lockDrawable` in the lock case must not collide with another local declared elsewhere in that switch. The same holds for `files` inside the menu-item switch in the click listener. I also need to check that `onBindViewHolder` has no other local called `type` or `path`. I should also check that no field with either name is read later in the method, where a new local would shadow it without any warning. A shadowed field would compile and quietly change behaviour, so I'll search the method for each new name before renaming. Each old name must also be replaced at every use. A leftover `mimtype` in a later condition would either fail to compile or, if a field by that name exists, read the wrong value.

Nothing outside this file uses these locals, so callers stay as they are. The comments next to the changed lines still read correctly after the renames, though I'll check they don't mention the old names.

Tests should show that behaviour is identical. For a file ending in each archive extension, the extract item is visible. From API 18, a `.kfm` file shows decrypt and any other file shows encrypt. Uppercase extensions still match because of the lowercasing. A directory hides open-with and share. The share action passes a list holding exactly that one file. The lock-type row shows `genericIcon` with a drawable set and hides `iconThumb`.